The prescription template detail screen no longer matches how its base activity and view model now expose the view model and the template detail type, so its resume-time page tracking has to follow that change. The tracked page for each template type must stay exactly as it is.

In onResume the activity fetches its view model through getViewModel() and reads templateDetailType as a property. A value of 3 tracks the edit-details page, 0 tracks the new-prescription page, and any other value, or a missing view model, tracks the template-details page. The base activity probably now exposes the view model as a viewModel property. The view model probably offers the type only through getTemplateDetailType(). The sibling page and NewPrescriptionActivity are moving to the same access style, which points to a project-wide API shift rather than something local to this screen.

I could keep the old names alive with a compatibility property on the view model. That would leave two ways to reach the same data while every other caller moves to the new style, so I'll just update the call sites here. The safe calls must stay, so a null view model or a null value still falls through to the template-details branch. The comparisons with 3 and 0 stay unchanged. A test should pin down that 3, 0, another value and a null view model each track their expected page.